The application's requests now sit behind the platform's sign-in, so the container-based tests fail: every request a test's browser makes is refused or sent to the log-on page before it reaches what is under test. Each test's browser should start out already signed in as amluser, the user in the platform's users file (ssoUsers.csv). Existing page and REST tests should then keep working unchanged, and only the tests about sign-in itself should need to deal with it.

WebAppTestSupport gives each test a fresh Jetty HttpClient. It follows redirects and keeps cookies, so the test has a session. After that it builds a JdbcTemplate on the dataSource bean. The client never authenticates. With the sign-in in the filter chain, an unauthenticated call to the REST resources or the tables gets a 401 with a Basic WWW-Authenticate challenge. I don't want to touch every test, and I don't want to add an Authorization header in each helper. Instead I'll put a preemptive BasicAuthentication.BasicResult for the base URL into the client's authentication store, with user and password both amluser. Jetty then sends the Basic header on every request under that URI, the way a browser does once the sign-in has asked. This needs imports for URI and BasicAuthentication, and the class comment should say the browser is signed in.

The edge case is tests that must see the unauthenticated behaviour. SignOnIT clears the store in its @Before and sets headers by hand, so it can check both refusals: no sign-in and a wrong password. Each should get a 401 with a Basic challenge. It also checks that the session keeps the sign-in after one good request. The log-on page tests post to the log-on form and check log-off. I should probably verify that the preemptive header doesn't hide their log-on page. After log-off, a request to AlertListUser should show the username field again.